When an InputStream is passed as a parameter to SqlUtils.executar, the stored value can come out shorter than the stream's content. A stream that hands over its data in more than one piece, rather than all at once, may end up stored only in part. The column should always receive every byte the stream produces, whatever kind of stream it is. Otherwise binary data is quietly cut short with no error at all.

The type test inserts a row through SqlUtils.executar with one value of each supported type. For the binary column bn_s it passes a ByteArrayInputStream holding the single byte 3, then reads it back with getBytes and expects { 3 }. That stream is the easiest case there is. Its whole content is available at once, so one read or a call to available() already reports everything. That probably hides a binding that sizes or reads the stream from what it offers up front. I still need to check how SqlUtils binds an InputStream parameter. If it takes the length from available(), or reads only once, a stream made of several parts gets cut off after the first part.

To expose this I want the test stream to be a SequenceInputStream over two one-byte ByteArrayInputStreams, holding 3 and then 4. Its available() reports only the current part, and a single read stops at the first boundary, so the buggy path stores just { 3 }. The assertion then becomes { 3, 4 }, which fixes the rule that the stream is read until it ends. In the binding, I prefer draining the stream fully, or handing it to the driver without a length taken from available(), over trusting any size the stream reports. Every other value in the row, including the null for tx_n and the java.util.Date that loses its milliseconds, keeps its current assertion.